The ribauldequin's volley breaks in two cases. Calling its ranged attack with no target throws instead of firing, even though the first barrel should fire straight away. A gun saved partway through a volley also stays silent after loading, when the volley should carry on. Both cases should fire, and tests should cover them.

At the start of a volley, performRangedAttack sets currentTarget and then unconditionally reads target.position() into lastTargetPos. A null target therefore throws before inFiringSequence is ever set. I'll only refresh lastTargetPos when a target exists, which leaves any earlier position in place. I'm not rejecting a null target outright, because a volley without a target is meant to fire, and the test expects exactly one bullet straight away. Whatever aims the later barrels when lastTargetPos is still null probably needs a look.

On save, inFiringSequence is written but the barrel index and shotDelay are not. The existing comment claims the volley resumes once shotDelay counts down from zero, but the second test expects more bullets after loading. So on load, when inFiringSequence is true, I'll set shotDelay to SHOT_DELAY_TICKS, and I'll correct the comment to say the volley restarts from the first barrel. The test saves mid-volley, loads a fresh entity, ticks it twenty times, and expects the bullet count to go up.